The crop screen's code is cluttered. Bare calls to getActivity() whose result is thrown away sit in onCreate, loadImageFromIntent, the crop button handler, the help/ad block and every step of SaveCropTask. Each findViewById result is also cast by hand to a type the field already declares. None of this affects behaviour, but it makes the screen harder to read and suggests those calls matter when they don't. Please tidy the crop screen, and the eraser screen it hands off to, so they read cleanly. Loading, cropping, saving and help/ad behaviour must stay exactly as they are.

TattooCropActivity calls getActivity() in many places and ignores the return value each time. It happens before building the Glide request, twice around setMaxWidth and setMaxHeight, before the "Please Select Tattoo" toast, around reading the "tattooHelpScreen" preference, inside the ads branch, in the SaveCropTask constructor, in doInBackground and before building the Intent to TattooEraserActivity. Every nearby call already passes this or TattooCropActivity.this directly, so the bare getActivity() calls feed nothing. Before deleting them I still need to open getActivity() in BaseActivity and confirm it only returns the activity and has no side effect such as lazy setup. If it has no side effect, removing these calls cannot change behaviour.

The casts are the second kind of noise. The helpOverlay and cropView assignments cast to FrameLayout and TattooMakerEraser. The generic findViewById infers the target type from the field, so I can drop the casts and keep the same types. This depends on the field declarations keeping those types. If a field were declared as a plain View, dropping the cast would compile but could break a later call such as setMaxWidth. So I'll compile the project rather than trust my reading.

I'm keeping the scope to deletions and not reshaping the activity. The image load, the max width and height from Utils.getScreenWidth and getScreenHeight, the isTouchDown check that starts SaveCropTask, and the help/ad branching all stay as they are. Mixing structural changes into a cleanup would make it harder to confirm that nothing changed.

TattooEraserActivity gets the same treatment, since it is the next screen in the flow and has the same pattern. Its onCreate has a bare getActivity() after loadImage() and casts on eraserView, okButton, the layouts, the undo, redo and reset buttons, the size text and the seek bar. There are also things that are never used: a densityDpi value read from Resources.getSystem(), and local ImageView references for the auto, manual and zoom buttons. The click listeners are attached to the ll_auto, ll_manual and ll_zoom layouts, not to those locals, so the locals can go. Once densityDpi is removed, the Resources import becomes unused and goes too. When the network is unavailable, the banner container can be hidden without the LinearLayout cast, because setVisibility is defined on View.

There is no new logic to test, so the check is that behaviour stays the same. The project should compile with the casts removed, which proves the field types line up. Opening the crop screen with an image_uri extra should still load the bitmap into the crop view. Tapping the button without touching the view should still show the toast, and tapping after touching should still save and open the eraser screen with the file path. The help overlay should appear only on the first visit. On the eraser screen, the mode layouts, undo, redo, reset and the offset seek bar should respond as before, and the banner container should be hidden when offline.